The image update screen for listings and hotels misbehaves. When a hotel's photos are saved, images the user deleted are never actually removed. When a listing's save fails, the removal still runs and the screen can close as if it succeeded. Leaving drag-reorder mode shows the upload and continue buttons even to users who are not the current host. Picked images are added to the list off the UI thread. Saving should do the right thing for both types. Hotel users should stay on the photo screen after a successful save.

Right now the hotel save path calls viewModel.creteHotel. On success it hides the progress dialog and shows "Updated successfully", and that is all, so updateRemovedImages never runs for hotels and deleted photos stay on the server. The listing path has the opposite problem. It calls updateRemovedImages unconditionally, before even checking t.isSuccess. A failed save therefore still fires the removal request, and that request's own success handler shows a success toast and finishes the activity. I want both paths to behave the same way. On success, chain into updateRemovedImages. On failure, hide the progress dialog and show the failed toast. The dialog stays up across the chained call, and updateRemovedImages already hides it when it completes.

That shared completion handler is also where the two types must differ. It currently calls finish() whenever the removal succeeds. Hotel users want to stay on the photo screen after saving, so I only finish when type equals "listing". The success toast and hideProgressDialog stay as they are for both types. I need to confirm that type holds exactly "listing" for listings, because any other spelling would leave that screen open too.

For the drag toggle, leaving priority mode currently makes uploadImages and continueBtn visible for everyone. I'll wrap that in the same SharedPref CURRENT_ROLL_HOST check that probably controls their initial visibility, so a non-host doesn't suddenly get upload controls. In the image-picking coroutine, datalist.add runs on a background thread while adapter.setData runs on the UI thread, which is a data race. I'll move the add inside runOnUiThread.

Tests should check several things. A failed listing save must not call updateRemovedImages or finish. A successful hotel save must remove the deleted images and keep the activity open. A non-host toggling drag mode off must not see the upload buttons.